The search list screens identify their sub-screen results and the record-audio permission flow with bare numbers: 123 for company, 1234 for status, 12345 for area and 1014 for the microphone permission. The same numbers are copied across several activities, and the vehicle-status codes are copied the same way. Someone reading a case 12345 has to guess what it means, and changing one copy without the others would quietly break result routing. I want each of these codes defined once, with a readable name, in one shared place. The values and behaviour must stay exactly the same.

In this activity, the area, company and status filter buttons call startActivityForResult with 12345, 123 and 1234. onActivityResult then switches on those same literals to decide how to read the returned extras and reload page 1 with the combined filters. The record-audio path uses 1014 in many places. It appears in the @AfterPermissionGranted annotation, the EasyPermissions.requestPermissions call, the cases in onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied, and the value written to the "record_request_code_permission" preference before the missing-permission dialog appears. Every one of these copies has to agree, and nothing ties them together except the number.

The same numbers are repeated in the sibling screens. The work-site list uses 123, 12345, 1014 and its own 23456 for site type. The consumptive-point list uses 34567 and 12345. The other car list uses 123 and 1234, and it also maps vehicle statuses to 100, 101, 104, 105 and 106. The real need is a single definition per meaning that all of these activities refer to. A private constant in each class would name the numbers, but it would still let the copies drift apart, because every class would hold its own copy of 123 or 1014. So I'm putting them in one shared config class. Each activity gains a single import, and every literal becomes a named reference: company, area, status, site type, consumptive type, the record request code, and the unsealed, overload, overspeed, positioning-failed and communication-interruption car statuses.

I considered an enum, but it doesn't fit. Switch case labels and the @AfterPermissionGranted annotation argument both need compile-time int constants. The new fields have to be static final ints with literal initialisers, or those uses won't compile.

The values must keep exactly the numbers they replace. The requests and results stay paired within each activity, so routing would survive a renumbering. The preference entry is different. "record_request_code_permission" is persisted, and whatever reads it back probably compares against 1014, possibly after the user returns from the settings dialog or after an app update. Changing the value would break that match. I'm also keeping the shared names shared on purpose. The company code means 123 in every screen, the area code 12345 and the record code 1014. The site-type and consumptive-type codes get separate names because they have different values.

Some comments still quote the raw numbers. The javadoc above recordPermission says 1014 is the record-audio request code, and the comments in the work-site and car list screens mention 123, 1234 and 23456. These stay accurate because the values don't change, but they are worth a look so they don't diverge later. I also need to search the rest of the project for other places that read the saved permission code or start these pickers with literal numbers, and convert them as well.

A test should first check that each new constant equals the literal it replaces. That covers 123, 1234, 12345, 1014, 23456, 34567 and the five status codes. After that, it should run onActivityResult with each named request code and non-null data and confirm the right filter is applied. The denied-permission path should still store 1014 under "record_request_code_permission".